The download listener's callback names are inconsistent and hard to follow. Failure, completion and progress each go by different names in different places, such as onDownloadFailed, onFailure, onDownloadFinished and onSuccess. The listener interface is being renamed to a single vocabulary: onError, onComplete, onProgress and onSegmentProgress. The write worker has to use the new names so it keeps compiling and its events keep reaching the listener.

DownloadWriteWorker reports three kinds of event through downloader.getListener(). On a write failure it sets status 6 and calls onDownloadFailed(e, e.getMessage()). This happens in two places, one of which first checks that status is below 6. When a segment finishes and status is not 5, it calls onDownloadFinished. For per-chunk progress it calls onProgress(info.length, info.position, info.index). The listener type is being renamed around onError, onComplete, onSegmentProgress and onProgress. DownloadTask2 already overrides the new names, and onProgress there now means the overall progress with speed. If the worker kept calling the old names it would either fail to build or hit the wrong method.

I map failure to onError, completion to onComplete, and the per-segment position to onSegmentProgress. The status guards, the onWriteError path and the null checks stay as they are. Other implementers of the listener probably need the same renames, and that still needs a look. A test should check that a write failure raises onError exactly once, that status 5 suppresses onComplete, and that segment updates arrive through onSegmentProgress.